On the second-hand car mall screen, a failed load leaves the user stuck. If parsing fails, throws, or the server returns an error response, nothing happens: the pull-to-refresh or load-more spinner keeps spinning and no failure state appears. Every failure path should end the refresh and show the retryable load-failed view.

Right now only `onFailure` shows `stateLayout.showLoadFailed()` and sets up the reload that retries the failed page. `onSuccess` swallows any exception from `DataParser.parseCars` in an empty catch. It also posts the parsed list to the handler even when it is null. `onError` is empty. So a bad body, an exception, or an error status each leave `refreshLayout` in its refreshing or loading-more state, with no feedback. Even the real `onFailure` never finishes the refresh.

I'll make `onFailure` the one failure path. It first calls `finishRefresh(false)` and `finishLoadMore(false)` and then keeps its existing behaviour. The other paths route into it using the response's request: a null parse result, a caught exception, and `onError`. Calling it, rather than copying its logic, keeps the retry and the kept `cars` behaviour the same everywhere. Whether an empty list should count as failure still needs a look. A test should check that a null parse result, a thrown exception, and an error response each stop both spinners and show the failed state.